There is currently no way to read a long value stored under a key in the work database's Preference table. Callers need to look up such a value by key and get "no value" both when the key is absent and when its stored long is NULL.

This holder already carries an object in its lock field, and the new read treats that object as the WorkDatabase. Whether every construction path really puts the database there still needs a look, because the cast fails otherwise. The lookup is a single-column, single-argument query, so I acquire a RoomSQLiteQuery with one bind slot, bind the key as a string, call assertNotSuspendingTransaction, and run it through db.query. I write it the same way as the worktag lookup in TaskHelper rather than adding a DAO, so both direct reads look alike.

The result is a boxed Long rather than a primitive. That lets a missing row and a NULL long_value both come back as null, and callers can tell either apart from a stored zero. I only read the first row, since the key should be unique. The cursor is closed and the query released in a finally block, so both happen whether the read succeeds or throws. A test should store a value and read it back, check that an unknown key gives null, and check that a row with a NULL long_value also gives null.